The home sidebar's type tabs (Movies, Series, OTT, Live TV, Serials) all show the same content. Each of them lists every catalog of every enabled addon, just like Home. Picking "Series" should show only series catalogs, picking "Movies" only movie catalogs, and so on for the other tabs. Home should still show everything, in addon and catalog order. Right now the tabs are decoration and give no real way to browse by type. A test should confirm this with an addon that serves one movie catalog and one series catalog.

Today addCatalogRoute registers each tab as a plain composable with no arguments. HomeTabScreen gets a HomeCatalogViewModel from hiltViewModel and, in a LaunchedEffect, calls viewModel.selectTab(type.ordinal). It then passes HomeScreen the section HomeSection2.ALL, and that enum has only the value ALL. homeUiStateForSection returns the state unchanged. CatalogReloadTask loads every catalog of the enabled addons that needs no required extra, so every tab ends up with the same rows. Telling the view model its tab after it is created is too late for a reload that starts on creation, and apparently nothing filters on that index anyway.

I want the tab to be known before the first load. I'll give each route a "homeTab" string argument whose default value is type.name. The navigation back stack puts that into the view model's SavedStateHandle, where HomeCatalogViewModel reads it as homeTab, so selectTab and the effect can go. CatalogType gets the addon API types it covers and an includes(apiType) check. ALL accepts everything. LIVE_TV covers both "tv" and "channel". The match trims and ignores case, because addons are not consistent about these strings. CatalogReloadTask adds viewModel.homeTab.includes(descriptor.apiType) to its existing filter on required extras. Each tab then has its own view model holding only its own rows. Because of that, HomeSection2 can become a typealias of CatalogType, homeUiStateForSection can return the state as it is, and HomeScreen receives the real type as its section.

The test is a Robolectric test with a mock addon that serves a "movie" catalog called Films and a "series" catalog called Shows. Home shows Films with its item. Clicking Series shows Shows and not Films. Clicking Movies shows Films and not Shows. I should also check that the view model handles a missing or unknown homeTab sensibly, probably by falling back to ALL.